The scrolling text reel still draws through a graphics type with unclear names, setting its clip with a bare call named `a`. Its line count comes from a layout accessor that no longer matches the rest of the text code. The surrounding display classes and the rich-text layout now take the standard MIDP `Graphics`, so the reel no longer fits with them. It should accept the same `Graphics` object as everything else and keep its scrolling, clipping and line-range behaviour exactly as it is. The goal is code that builds against the standard API and can be exercised in tests.

The reel holds a laid-out block of text in `frames` and draws only the rows that fall inside a window `viewSize` tall. There are three paint entry points. `paint` clips to a fixed origin of 9, 25. `paintAt` clips at the caller's position and has a separate branch when `GameScreen.layoutMode` is 0. `paintShifted` clips to twice the laid-out width. Each one first sets a clip rectangle through `g.a(x, y, w, h)` on a `javax.microedition.a.c`. It then takes a start row from `-offset / spacing` and an end row from `(viewSize - offset) / spacing + 1`, and caps the end row at the line count minus one. `getItemCount`, `start` and the scroll step in the update loop also read the line count through `frames.getLineCount()`.

The problem is that the types no longer line up. `RichTextLayout.drawLine` now takes `javax.microedition.lcdui.Graphics`, and so do `MarqueeText.draw`, `PagedList.paint`, `KeyState.drawView` and the `GfxUtil` helpers. The reel still passes the old type into that code. I want the reel to take `Graphics` in all three paint methods and to import it directly. Each four-int clip call becomes `setClip` with the same arguments in the same order. That matches how `GfxUtil.fillRegion` and `KeyState.drawView` treat their four-int `a` calls, which are the clip setters. In those helpers the five-argument form is a separate colour fill, and the reel does not use that form.

For the line count I plan to read `frames.height()`. That is probably what the layout calls its row count now. I still need to confirm on `RichTextLayout` that it returns the number of lines and not a pixel height. If it returned pixels, the end-row cap would be wrong and the activation test `spacing * height() > viewSize` would scale twice. I could keep `getLineCount` as an alias on the layout instead. I prefer to follow the layout's current name so there are not two accessors for the same value.

Nothing else in the reel should move. The start row is still floored at 0. The `+ 1` still covers a partly visible row. An empty layout still gives an end row of -1, so the loop draws nothing. `paintShifted` still widens the clip to `x * 2 + 2`. The looping and stopping modes in the update step still compare `offset` against `spacing` times the line count, which now reads through the new accessor. The clip rectangles keep their exact origins and sizes, including the `xPos - 1` shift in `paintAt` and `paintShifted`.

I also need to find every caller that passes a graphics object into `Reel.paint`, `paintAt` or `paintShifted`. Any caller still holding the old type will stop compiling, and it needs the same change to `Graphics`. The `GameScreen` code that drives the reel probably needs a look for this.

A test should build a layout with a known number of lines and check a few things. `getItemCount` should report that number. The reel should become active only when `spacing` times the count exceeds `viewSize`. Painting should set the clip to the expected rectangle, for example 9, 25, `x + 2`, `viewSize` for `paint`. Rows outside the window should not be drawn, and an empty layout should draw nothing.